When the welcome tutorial page fails to load, for example while offline, the welcome is marked dismissed but the screen stays locked to portrait. The rotation lock should be lifted so the browser can turn freely, just as it does when the user dismisses the tutorial.

Today `onReceivedError` in `WelcomeWebViewClient` only calls `WelcomeView.setDismissed(welcomeView, true)`, so the tutorial is never shown again. It never touches the activity's requested orientation. While the welcome is up, the activity is held at `SCREEN_ORIENTATION_PORTRAIT`. The normal dismiss path probably releases that lock, but this error path never reaches it, so after a failed load the browser stays stuck in portrait. My fix is to set the orientation back to `SCREEN_ORIENTATION_UNSPECIFIED` right after the flag is set. I reach the activity by casting `welcomeView.getContext()` to `Activity`. That cast assumes the view is always inflated with an activity context, which I should confirm. I'd rather not route through the full dismiss method, because it may do more than this error case needs. That still needs a look.

The test starts the browser and checks that the activity requests portrait while the welcome is shown. It then fires `onReceivedError` on the shown WebView's client with an offline-style error and asserts the requested orientation is now unspecified.